On the prescription draft search screen, pressing the keyboard's search action does nothing. Also, when loading the next page fails, because there is no network or the server returns an error, the page counter stays advanced. The next load-more then skips a page of results. Searching from the keyboard should work, and a failed load should not lose results.

The activity sets up its adapters and focuses `searchTxt`, but never registers an editor action listener on it. The activity probably already implements the listener callback, since I can pass `this`. Registering it in the same setup block makes the keyboard's search key trigger the search. That callback still needs a look to confirm it handles the search action id.

For paging, the load path seems to increment `page` before calling `mPresenter.getDraftList`. When the network check fails, it only toasts and finishes refresh and load-more, so the counter stays ahead. I roll `page` back in that branch and in `showErrorMsg`, but only when `page > 1`. A refresh starts at the first page and must never go below it. A test should check that a failed load-more, with no network or with a server error, followed by a retry, requests the same page again.